Several problems in the SDK's main API class hurt games today. When orders whose earlier report failed are stored, init stalls for about two seconds per order. If the payment activity is finishing when a pay result arrives, the order follow-up is skipped even when another activity is available. Pay failures other than code -1018 never reach the game. Calling exit from a thread without a looper crashes while building the warning. The extra channel SDK receives the wrong callback on a launch intent. All of these should behave correctly.

At init, the code reads the pending orders from RoleUtils.getPendingOrders and, for each one, calls sendPendingNotice and then Thread.sleep(2000) on the calling thread. The comment already admits that three stored orders hold init for about six seconds. The reports do need spacing, so I keep the 2000 ms gap. Instead of sleeping, I post each report to the main looper through mainHandler with a delay of 2000L times its index. The first goes out at once, the rest two seconds apart, and init returns without waiting. Each runnable captures its own final copy of the notice string. It also captures activity, which probably needs to be effectively final already, and I should confirm that. I also need to check whether sendPendingNotice copes with an activity that has finished by the time a delayed report runs. The surrounding catch stays in place.

In the pay-complete path, context falls back to ActivityTracker.currentActivity when the original is null or finishing. The check after that still reads activity.isFinishing(), though, and the notice and query calls still receive activity. So the fallback does nothing: a finishing activity skips the whole block, and a null activity would throw. I switch the check, sendPendingNotice and sm.queryOrder to use context. That is plainly what the fallback was written for.

In the order flow whose onFail only handles -1018, every other code is dropped, so neither the user nor the game learns the payment failed. I keep the re-login dialog for -1018 and send any other code to gameCallback.onPayFail(msg). I update the comment to match.

Two smaller fixes. In exit, the warning for a call off the main thread calls Looper.myLooper().toString(). On a thread with no looper, myLooper returns null, so the warning itself throws. Concatenating the value directly prints "null" instead, and exit still runs on the current thread as before. In onLaunchNewIntent, the main channel SDK gets onLaunchNewIntent but the extra channel SDK gets onNewIntent. That looks like a copy slip, so both now receive onLaunchNewIntent.

Tests should check the following. Init returns promptly with several stored orders, and the reports are delivered at 0, 2000 and 4000 ms on the main looper. A pay result that arrives while the original activity is finishing uses the tracked current activity for the notice and the query. A failure code other than -1018 reaches onPayFail with its message, while -1018 still only shows the dialog. Calling exit from a thread without a looper logs the warning without throwing. The extra channel SDK receives onLaunchNewIntent when it differs from the main one.